The same default error handling for requests is copied into BaseSwipeFragment and BaseRequestActivity: a toast with the reply's msg on a failed code, and a fixed "network failed" toast on a call error. Any other BaseView must repeat it. The default should be defined once so every view gets it and can still override it.

Right now BaseSwipeFragment overrides requestFail to toast data.msg and requestError to toast "网络连接失败，请稍后重试". BaseRequestActivity has the same two overrides. Both are abstract classes implementing BaseView. I could pull the duplicates into a shared base class, but a fragment and an activity can't share one superclass. So I'll move the behaviour into BaseView itself as default methods that hold those two toasts. Then I delete the overrides and the now unused ToastUtil import from both bases. The interface gains that import instead.

Concrete subclasses that already override these methods keep their own behaviour. Subclasses that relied on the base versions get the same toast text as before, from the interface. Default methods need Java 8 support, so the project's language level still needs a look. requestSuccess and requestFinish stay abstract or as they are. A test should check that a view which doesn't override gets the msg toast on fail and the fixed text on error.